RetrofitFactory.create currently works through opaque short names: a client parameter of type cif, a builder reached via tfi.b(), fields a, c and d, and a converter class nvb with a static c. Nobody can tell what the code does without digging into those names. Callers such as the network module's service definitions pass an OkHttpClient and an ObjectMapper. They need the factory to take those types directly and to read clearly against the Retrofit, OkHttp and Jackson converter APIs, while behaving exactly as it does now.

Right now create builds its instance by poking fields directly. It calls a(baseUrl), pushes a StringConverterFactory and then an nvb(mappers, mediaType) into c, adds ErrorHandlingCallAdapterFactory to d when addErrorHandling is set, assigns a = client last, and finishes with b() and b(schema). The mapper is copied first so that enabling READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE leaves the caller's mapper alone. The media type comes from nvb.c, whose value I can't read off this code.

I'll express the same sequence through the public Retrofit.Builder API. That means baseUrl, then addConverterFactory for the string factory and afterwards for JacksonConverterFactory.create(mappers, mediaType), then addCallAdapterFactory, then client, build and create. The client parameter becomes OkHttpClient. For the media type I'll parse "application/json; charset=UTF-8" with toMediaType(). I'm assuming that matches what nvb.c held, and I still need to check that. Keeping the field-poking style with better names isn't an option, because the public builder only exposes methods. Converter order matters: Retrofit asks factories in the order they were added, so the string converter must stay ahead of Jackson. I'll keep the mapper copy and the null checks as they are.

ErrorHandlingCallAdapterFactory also has to move to CallAdapter.Factory and wrap RxJava2CallAdapterFactory, because that is what gets passed to addCallAdapterFactory. Tests should pin down three things. A String return type still goes through the string converter. An unknown enum value falls back to the default only when useDefaultEnumValue is true, and the caller's mapper stays unchanged. An Rx service built with addErrorHandling turns HTTP failures into RetrofitException.